The new-conversation list fragment no longer lines up with the chat SDK facade, the toast helpers, the connection-state model, the tracking content object, the refresh layout and the state view. These APIs have been reshaped, and this fragment still calls them the old way, so it fails to build against them. Please bring the fragment onto the current APIs without changing anything a user sees. Pull-to-refresh, load-more, the pending-reply list, delete, pin and ignore, offline toasts and the net tip must all behave exactly as they do now. Other screens are being updated the same way.

The fragment talks to several collaborators whose surfaces are changing together. It calls ChatSdkFacade.ignorePendReply, fetchPendReplyList, loadMoreConversations, deleteConversation and setConversationTop. It uses ToastUtils.showToast with a string resource and showToastText with a plain string. It compares against ConnectStateModel.State constants and sets setScreen_name on the track content. It also calls refreshView.finishRefreshDelayed(200) and the stateView showEmpty, showError and showLoading methods. The companion activities get the same kind of renames, for example showToast becoming showStringRes or showLayoutToast and loadingHelper methods becoming dismissWaitingDialog and showWaitingDialog. So this fragment is one of many call sites that have to follow.

The need is compile-level. The names the fragment uses probably no longer exist, or no longer carry the meaning it expects. The fix is to point each call at its counterpart. Those are removePendingReplyUser, fetchPendingReplyUserList, lazyLoadConversation, deleteRecentContact and changeTopList on the facade. On ToastUtils they are showStringRes for resource ids and showLayoutToast for strings. The enum is ConnectStateModel.ConnectState, and the track content uses setScreen. The state view uses showNoDataWithResId, showErrorWithResId and showLoadingWithResId. All arguments stay exactly as they are. I could wrap the old names in local adapter methods, but every other touched file calls the new names directly, and a shim here would only hide the mismatch. A straight rename keeps the fragment consistent with them.

Some of these need a closer look before I trust them. finishRefreshDelayed(200) becoming finishRefresh(200) only holds if the int overload of finishRefresh is a delay in milliseconds, not a flag or a result code. I should check its signature. showToastText becoming showLayoutToast should probably still show the same R.string.Qh text. I want to confirm the layout toast does not need a layout or gravity argument that the old call supplied. For the enum, LOST_CONNECT and CONNECT_FETCH_TIMEOUT have to exist under ConnectState with the same meaning. Otherwise initNetStatus, which treats every other state as connected, would flip the net tip wrongly.

The facade calls carry the same arguments, and their order matters. deleteRecentContact takes the contact type and chat id. It still runs right after removeConversationFromList and before the 500 ms delayed unpin, which checks isTop at run time. changeTopList keeps the 0 to unpin and 1 to pin convention, so the menu toggle still sends cancel ? 0 : 1. lazyLoadConversation still receives the last item's timestamp and a page size of 100. The retry path still shows the loading tip before fetching the pending-reply users, and the other fetch path shows it only when the pending-reply list is empty. I should check that each renamed facade method keeps the parameter order of the old one, since some arguments share a type and a swap would still compile.

Beyond this fragment, every other caller of the old names has to move too, or the build stays broken. That includes the catalog download activity and the RTC setting activity, plus whatever else uses these helpers. A project-wide search for the old identifiers should come back empty afterwards.

A test should pin down behaviour that is easy to lose in a rename. The net tip should show for a connected state and hide for LOST_CONNECT and CONNECT_FETCH_TIMEOUT. Deleting a pinned conversation should remove it locally, call delete, then unpin after the delay only if it is still pinned. The pin menu should send 1 for an unpinned item and 0 for a pinned one. Load-more should pass the last timestamp and 100, and offline refresh, retry and load-more should show the Fk toast. Also, finishRefreshDelayed should still end the refresh after a short delay rather than at once.